There is no test today for what happens when a user attaches a video that the app refuses because it is taller than 1920 px. The post should still be created, sent as a text post with its content intact and no video. Without a test, a regression could make the whole post fail, leave a half-attached video, or leave the user stuck on the post screen. Please add test coverage for this case.

VideoPostTest already covers the normal path, where a picked video is uploaded and the post records it through videoFileId and a file of the expected length. The rule about height (J38) is not exercised. I want a Robolectric test that writes a small clip with a valid-looking ftyp header into the cache dir and reports a height of 2160 through ShadowMediaMetadataRetriever. It then goes through CreatePostActivity the way a user would: click rl_videos, return the Uri through receiveResult, idle the main looper, fill in postcontent, pick a topic with CreatePostActivityTest.pickFirstTopic, and click post_submit.

Submission probably runs off the main thread, so the test polls store.posts under a lock on store, up to 400 times with 50 ms sleeps, idling the looper between checks. It fails with a clear message if no post ever arrives. The test must pin down three things: a post does reach the server, imageOrVideo is 0 so no media type is claimed, and the content matches the typed text exactly. I am not checking store.uploads. Whether an upload call could still fire for the refused file needs a look in the activity before I rely on it. I am not changing any production code, so the test describes the behaviour the code is expected to have already.